Several list and detail screens misbehave around search, lifecycle and deleted records. Opening the details screen for a sauda that no longer exists and tapping Share still tries to launch something. Pressing Back while the home list's fragment view has focus should show the "Press once again to exit!" prompt, as it does elsewhere. Stopping and restarting the home screen must keep an active search filter. Insurance has the same needs: Share on a deleted policy does nothing, and a search filter stays stable while new policies arrive.

The home screen filters its party list through the SearchView and shows a running total in txt_bottom_info. Back normally either clears the search or warns "Press once again to exit!". The details screens, SaudaDetailsActivity and ViewInsuranceActivity, share a record via btn_share. After a delete the screen finishes, but nothing stops it being restarted from the same intent. Share then probably builds its share intent from a record that read returns as null, and starts an activity anyway. The fix should be a guard in the share handler: when the record is gone, start nothing.

The Back case is subtler. When the fragment's root view in al_content holds focus, the key event may be taken before the activity's back handling runs, so the toast never appears. I want one path that turns a hardware Back into the same double-press logic whatever view has focus. On lifecycle, onStop followed by onStart probably restarts or reloads the list loader with no query, which drops the filter. The current query should be reapplied on restart rather than the data reset. For insurance, a policy inserted during a search must not break the filtered list, and it must show up once the search is cleared. I still need to check how loader IDs are used there so that no extra loader (such as ID 3) stays alive while searching.

The tests should pin down each case. Share on a restarted, deleted record starts no activity. Back with the fragment view focused shows the exit toast. The filtered parties survive onStop and onStart. In insurance, P-9 appears only after Back clears the search.